When impression tracking stops, the tracker unregisters its data observer from whatever adapter the RecyclerView holds at that moment. If the adapter was swapped while tracking, the observer stays attached to the old adapter, so it leaks and keeps receiving change callbacks. Stopping should always detach from the adapter it was actually registered on.

Right now the start path registers adapterObserver on list.getAdapter() when tracking begins. The stop path, after removing the global layout listener, calls recyclerView.getAdapter() again to unregister. These two adapters only match if nobody called setAdapter in between. If the adapter changed, we unregister from an adapter we never registered on, and the original registration stays. That adapter then keeps a reference to the tracker's observer. If the adapter was cleared, getAdapter() returns null and we skip unregistering completely.

The fix is to remember the adapter we registered on in a private field, set right after registerAdapterDataObserver, and use that field on stop. I clear it after unregistering so a second stop does nothing, and a later start records a fresh adapter. A null adapter at start leaves the field null, so stop skips unregistering, as it does today. A test should start tracking, swap or null out the RecyclerView's adapter, stop tracking, and assert that the original adapter no longer notifies the observer.